The UI code looks up strings, layouts, menus and view ids through a hand-kept AppResources indirection instead of the generated R class. That second table can drift from the real resources. Every screen should reference its resources directly through de.eldavik.vpn.R.

In ConfigurationPrefScreen the root preference screen builds two child screens. The general and profile entries get their titles from AppResources.StringIds.confGeneral and confProfiles. Every other UI class does the same kind of lookup through AppResources: string ids, layouts, menus and view ids. That wrapper duplicates what the build already generates in R, and any mismatch between them yields a wrong or missing title. So I am switching the import to de.eldavik.vpn.R and using R.string.confGeneral and R.string.confProfiles. The names stay the same, so the resource entries probably already exist under those keys; I still need to confirm that in the string resources.

The intents, the ProfileListPrefScreen target and the lock check on status flag 0x10 and the connected state stay untouched. The same switch goes through NcpWidgetConfigure, ErrorDialogFragment, MonLogScreen, ProfileListPrefScreen and the other screens, and each moves away from the matching AppResources nested class (StringIds, LayoutRes, IdRes, MenuRes). MonLogScreen needs a look: it uses R.id values as switch case labels, which only compiles if those ids are constant expressions in this module's build. Once nothing references AppResources, it can probably be deleted. A test should check that both preference titles resolve to the expected localized text.